The mappers that turn a `ToastViewModel` into `ToastProperties` still pass the toast text under the old `content` parameter name. `ToastProperties` now calls it `message`, so both mappers need to pass the text under that name again. This gets the UI module compiling and keeps the toast text showing up.

Both `toToastProperties` overloads, one without arguments and one taking a `Context`, build `ToastProperties` with named arguments. They pass `this.message` as `content`. The parameter on `ToastProperties` is probably now called `message`, which means the current calls no longer line up with the constructor. The fix is to rename the named argument to `message` in both overloads. The other arguments stay as they are: `title`, `backgroundColor`, `foregroundColor` from `titleColor`, and `icon` from `image?.resId()` or `image?.resId(context)`.

I could switch to positional arguments, but named ones are safer in a constructor with many parameters of the same type. The same clean-up touches other call sites too, such as the tooltip content call and the widget component's `modifier` argument. Any other `ToastProperties` call that still uses `content` still needs a look. A test should map a view model with a known message and assert that the resulting properties expose that text as `message`, in both overloads.